The credentials use case is wired to a store read that returns an unclear, untyped value instead of a stream of credential results, so its declared Flow type doesn't line up. It should get a proper typed result stream for a given URL, and its result cases should have names that don't collide when imported elsewhere.

Right now fetchCredentials passes the url straight to repository.readString. On KeyValueStore that method returns r_2, whose meaning is unclear, not a Flow<CredentialsResult>, so the lambda's declared type is only nominally satisfied. The store interface is being reworked into named, Flow-returning operations. In it, getPaymentStatus(url) returns Flow<GetCredentialsUseCase.CredentialsResult>, which is exactly what the producer needs. So I point the lambda at that method and keep the url as the direct key, so each call still returns a new flow.

Since the store interface now names CredentialsResult from outside this class, the bare Success and Error subclasses are easy to confuse with other result types. I am renaming them CredentialsSuccess and CredentialsError and keeping the same payloads, credentials and message. Callers that branch on these cases probably need their when branches updated. A test should check that a given url reaches getPaymentStatus unchanged and that both result cases come through the flow as they are.